On the nutrition facts screen, search stops working once the user leaves the screen and comes back to it. After returning, typing a food name shows no results. The screen should keep searching what is typed for as long as it exists, not only until the user first leaves it.

Right now NutritionFactsActivity disposes its CompositeDisposable in onStop. A disposed composite also disposes anything added to it later, and the doc comment on the field already says so. The search subscription is probably set up once, in onCreate. So after stop and restart the text-change stream is gone and nothing resubscribes. I could recreate the subscription in onStart. Instead I'll move the dispose into onDestroy, which matches where the subscription is made, and update the comment to say that. The stream also subscribes on Schedulers.io(). RxTextView text-change observables expect to be subscribed on the main thread, so I'll switch subscribeOn to AndroidSchedulers.mainThread() and drop the Schedulers import.

The test should pin down the round trip. Launch the screen and search "Chicken breast". Check the first six texts of the row. Then drive the screen through pause, stop, restart, start and resume. Type "Banana" and wait for a row containing "Banana". That row appearing proves the subscription survived the stop.